The twins-redirect prompt's direct-route button should still work when the redirect info has no station names for the direct route. The toolbar should show an empty title rather than break. The other files that change probably make those name fields optional, and this screen needs to accept missing names cleanly.

In EntryPageFragment, the click listener on layoutTwinsRedirect.btnTwinsDirectRoute passes redirectInfo.directRouteFromName and directRouteToName straight into updateToolbarText. It then logs the click with the direct route ids through viewModel.logDirectRouteClicked and repoints the ViewModel at the chosen pair. The name fields are probably becoming nullable in the redirect model, since other files change too. If so, this call no longer compiles, because updateToolbarText takes non-null strings. I turn each name into a string with orEmpty() at the call site. That keeps updateToolbarText's signature as it is, and its other callers don't have to deal with null. Changing the toolbar helper to accept nulls would push that concern onto every caller.

The edge case is one or both names being null. The toolbar then gets an empty string for that part, and the logging and reload still go ahead. The transfer choice never renames the toolbar, so it is unaffected. I still need to check the other places that read these names, such as any view binding or adapter, and handle null there in the same way. A test should click the direct button with null names, check that the toolbar text is built from empty strings without crashing, and check that logDirectRouteClicked still receives the ids.